The scoreboard helpers in the shock absorption damage procedure, and in the other procedures that read or reset scoreboard values, carry boilerplate that adds nothing. A `Score` local is stored only to call one method on it. An `Entity _ent` alias copies a variable that is already in scope. The `Score` import exists only for those locals. I want these blocks trimmed to the direct call chains. Behaviour must stay exactly the same: the charge is read before it is reset, and missing objectives are still created. The aim is that the procedures are shorter and easier to audit.

In the damage procedure, each `getScore` helper looks up the objective with `m_83477_`. If the objective is missing it returns 0. Otherwise it stores the result of `m_83471_` in a `Score` local and returns `m_83400_()` on it. The reset block first aliases `sourceentity` to `_ent`. It then gets the scoreboard and creates "shock_absorption" with `m_83436_` if it is missing. Finally it stores the score in `_sco` and calls `m_83402_(0)`. Neither the locals nor the alias serve any purpose: each `Score` local is used once, and `sourceentity` is already a usable reference. The `Score` import exists only for these locals.

I will inline the calls and chain `.m_83400_()` and `.m_83402_(0)` directly onto `m_83471_`. Once nothing refers to `Score`, I will drop its import. I will reference `sourceentity` directly instead of through the alias. Evaluation order is unchanged: the objective is fetched or created first, then the score is resolved and set. The comment about reading the damage before resetting the charge still holds, because that ordering comes from where the blocks sit, and I am not moving the blocks.

I considered a shared helper for read and reset, but that would add a new API across many procedures. Plain inlining keeps each file self-contained. The same edit applies to the overlay procedures, the moon dimension enter and leave procedures, the void essence procedure and the death procedure. The `Entity` import may become unused in some files and still needs a look. A test should confirm that a hit spends the whole stored charge as damage and then leaves shock_absorption at 0. It should also confirm that a missing objective still yields 0 on read and is created on reset.